The auth router's entry points are being renamed: the stage parameter on each of the two linking flows and the trip-details flag on the profile flow. The CyvoTo sheet still calls them with the old names, so it no longer compiles. The calls need to match the new signatures while every flow keeps the same behaviour.

The sheet view handles side effects by grabbing the activity's supportFragmentManager and calling authRouter. It opens showCyviRioAuth or showValteRexAuth with the ConnectCyviRioToUrent stage, or showAuthFromProfile with the flag set to false. These calls use named arguments, so renaming a parameter in the router breaks the call site rather than quietly rebinding a value. The new names are verificationStage for showCyviRioAuth, cyviRioVerificationStage for showValteRexAuth, and isFromProfile for showAuthFromProfile. I only change the argument labels. The values stay the same: the same enum constant and false.

One thing needs a look. isForTripDetails and isFromProfile probably don't mean the same thing, so false may not carry over cleanly. I need to check the router to confirm the new flag still means "not for trip details" here. The nearby comment about isForTripDetails should probably be reworded to match. Other callers of these router methods will also need the same renames. A test should check that each side effect calls the right router method with ConnectCyviRioToUrent, and that the profile flow gets the flag value it expects.